When the backend cannot be reached, opening a status tab in the order list or in the honour-agreement (contract) list leaves the loading dialog spinning forever. The presenters drop transport errors. Their failure callbacks fire only when the server answers with an unexpected code, so a dropped connection never ends the loading state. Users are stuck behind a dialog with no feedback. The wanted behaviour is that a network failure is reported to the screen like any other failed load, so that each tab dismisses its loading dialog.

Today the order-related presenters treat a thrown error differently from a bad response code. OrderCategoryPresenter and OrderListPresenter2 have empty onError bodies, and their comments say that getOrderCategoryListFailed and getOrderListFailed fire only for a code other than 200 or 4005. OrderPresenter only logs under "SubmitOrderPresenter". OrderListPresenter and OrderByStagePresenter do nothing but carry a comment. So when the server is unreachable, the view never learns the request ended. The fragments probably dismiss their loading dialogs only in the success and failure callbacks, so the dialog stays up.

The simplest fix is to have each onError call the view failure method the presenter already has: getOrderListFailed, getOrderByStageListFailed, getOrderCategoryListFailed and getOrderDetailFailed. The view then handles a dead connection exactly like a failed code. I keep the log line in OrderPresenter. Adding a separate network-error callback to every view interface would force new handling in each fragment for no visible difference, so reusing the existing failure path is the better choice. I still need to check that each fragment's failure handler really hides its dialog and does not assume a response body.

The test should open the main screen, then an OrderRecordFragment and a HonourAgreementRecordFragment, and wait until their tabs render. It then stops the server. Next it taps the "履约中" tab and waits for that HonourAgreementCategoryFragment's loadingDialog to close. After going back, it taps "待审核" and waits for the OrderCategoryFragment's mLoadingDialog2 to close. Both pages are found by their ViewPager switcher tags at position 1.